Some small readability problems in the workout player screen are worth tidying up. The local that holds the "allWorkouts" extra has a misleading name. The dp-to-px helper hard-codes the 160 dpi baseline and makes a redundant integer conversion. Cleaning these up makes the code easier to read and maintain, and nothing the user sees should change.

The activity reads the "allWorkouts" extra into a local called getTrainingVideosList and then copies it into trainingVideosList. That name reads like a getter, and it hides where the data comes from. Naming the local after the extra, allWorkouts, makes the assignment and the unchecked cast above it self-explanatory. The non-null assertion stays as it is, so a missing or null extra still throws just as it does now. I am only renaming.

The dp conversion divides densityDpi by a literal 160f and then calls toInt() on the result of roundToInt(), which is already an Int. I will replace the literal with DisplayMetrics.DENSITY_DEFAULT converted to float. That constant is the 160 baseline that the existing comment describes, and using it needs an import of android.util.DisplayMetrics. I will also drop the extra toInt(). The result stays the same, so the comment's example of 100 dp at 480 dpi giving 300 px should still hold, and a quick test could pin exactly that value. Renames of the same kind in other files belong with this cleanup.